Decoding a messenger event from JSON should keep the `type` and `time` values that are actually present in the payload. Today those two fields are not recorded as supplied, so the resulting event can end up with default values instead. Explicit nulls must still be rejected.

In `MessengerEventJsonAdapter`, each optional field clears its own bit in `mask0` when it is read. `id` clears bit 0 with 0xfffffffe and `message` clears bit 3 with 0xfffffff7. `type` and `timestamp` are assigned from their adapters but clear nothing. The comment says they have no mask bits because they are required. Yet bits 1 and 2 sit between `id` and `message`, so they probably belong to these two parameters. If the class gives `type` or `timestamp` a default value, the mask passed to the defaults constructor still marks them as absent, and the values read from JSON get replaced by defaults. I still need to check how `mask0` is tested and used after the loop.

The fix keeps the `Util.unexpectedNull` throws, so an explicit null still fails with the same names. After a successful read, `type` clears bit 1 (0xfffffffd) and `timestamp` clears bit 2 (0xfffffffb), matching the other fields. Tests should decode payloads with and without `type` and `time`. They should check that explicit values survive, that defaults apply only when a key is missing, and that a null `time` reports the `timestamp`/`time` names.